Saving an image to the gallery leaves bad MediaStore entries. The added date is stored in milliseconds where seconds are expected, so the gallery sorts or dates the picture wrongly. The stored file path is a URI path, not a real file location. When the bitmap cannot be produced, the already-inserted gallery row is left behind, and users see an empty or broken item. Saved images should carry correct metadata, and a failed save should leave nothing in the gallery.

The saver builds ContentValues with DISPLAY_NAME and MIME_TYPE, then sets DATE_ADDED from System.currentTimeMillis(). MediaStore reads that column in seconds, so the value is off by a factor of a thousand. DATA gets EXTERNAL_CONTENT_URI.path, which is a content URI path and not a filesystem location. I'll divide the time by 1000. For DATA I'll build the absolute path of a file named fileName in the public Pictures directory, which is probably where the gallery expects the image to live. Separately, the row is inserted as toInsert before the bitmap work. If withoutWatermarkResult comes back null, the function returns "Failed to save file" and the orphaned row stays. The comment in the compress catch block records that cleanup happened only when writing throws.

I'll give the null-bitmap branch the same cleanup by calling resolver.delete(toInsert, null, null) before returning the failure, and reword the comment so it no longer says delete happens only on throw. The branch where openOutputStream returns null still returns without deleting, and that needs a look too. Tests should cover three things: a null bitmap removes the inserted row and still yields the "Failed to save file" IOException; DATE_ADDED is in seconds; and DATA ends with fileName under the Pictures directory.